The decrypt implementations of DecryptKeyProvider all name their parameters differently and misleadingly. This one uses dataLen, enKey, keyLen and deKey, which say nothing about what each value is. The parameters should carry consistent, accurate names across every implementation so readers can follow what each argument means.

Today FT3000GMEnvelopedDataDecryptKey.decrypt takes (dataLen, enKey, keyLen, param, deKey) and forwards them in the same order to device.decrypt along with a StringBuffer for the certificate. The names look like a guess. A "length" comes first and a "decrypted key" comes last, when the last argument is really the encrypted key input. The other providers each invent their own names too: scheme/ephemeralPublicKey/iv, alg/key/offset/encData, keyAlgo/flags, algOid/dataType. So nobody can tell what the interface actually expects.

I'm settling on idType, id, algorithm, param, encKey, the names the other providers are moving to, and renaming both the signature and the forwarded call. This is a pure rename. The order and types stay the same, so the device still gets exactly the same arguments and behaviour doesn't change. There's nothing new to test beyond compiling. An existing test that checks arguments are passed through in order would still hold.